Throughout the game's drawing code, the transform argument to `drawRegion`, and the transform passed through our soft-key helper, is written as a bare number. Most calls use 0, and in one place a 2 means "mirrored". To understand what a call does, a reader has to know the MIDP transform numbering by heart. A stray digit looks valid but silently flips or rotates a sprite. Every draw call should state its transform by its standard MIDP name, so the intent can be read at the call site. Rendering must stay exactly as it is today.

In the question class, the answer button is built from three slices of `R.RED_BUTTON`: a left cap, a right cap, and a middle strip. The middle strip repeats in a loop from `x + C.ANSWER_BUTTON_MARGIN` and stops before a full strip would cross the right cap. A final partial strip then fills the remaining gap. Each of these four `drawRegion` calls passes a literal 0 as the transform. The same pattern appears across the project: the sand timer, the result banner in TextQuestion, pips, bombs, shapes, and every `drawSoftKey` call. In Help, one of those calls passes 2.

Nothing here is broken. The problem is readability and the risk of mistakes. `Sprite.TRANS_NONE` is 0 and `Sprite.TRANS_MIRROR` is 2 in MIDP. So the literal 2 in Help is really a mirror, which matches how Summary already writes `Sprite.TRANS_MIRROR` for the same left arrow. Summary mixes both styles, for example `i == 0 ? Sprite.TRANS_MIRROR : 0`, which shows the inconsistency clearly. Replacing each literal with the matching `Sprite` constant changes no values, so no pixels change, and every call then reads the same way.

I could add local constants to a shared constants class, or a small wrapper that draws an untransformed region. That would only add a layer of our own over the names the platform already defines. Importing `javax.microedition.lcdui.game.Sprite` costs nothing: the constants are compile-time ints, so they are inlined, and the class does not need to be loaded at runtime. I'll keep the `drawRegion` argument order untouched and swap only the transform argument.

Edge cases. `drawRegion` with a zero-width region can throw on some implementations. The trailing partial strip in the button gets the width `x + buttonWidth - C.ANSWER_BUTTON_MARGIN - x0`, which could be zero or negative if the loop never runs and the button is no wider than its two caps. That behaviour is the same before and after this work, and it is not what I'm changing here, so I'll leave the geometry alone. The sand timer already guards with `h > 0`. I also have to be careful with the second `drawSoftKey` draw in Screen, which forwards the caller's `transform`. That one must stay a variable, and only the focus-background draw becomes `TRANS_NONE`.

Every file that now uses `Sprite` needs the import: the question base class, SandTimer, TextQuestion, Screen, Game, Risk, and VisualMathQuestion. Brain, Machine, Summary and Help also use `Sprite` now. They probably already import it, and Summary clearly does, since it uses `TRANS_MIRROR`, but I'll check each one so the build doesn't fail. Other screens not covered so far may have more literal transforms, so I'll search the project for `drawRegion(` and `drawSoftKey(` calls that pass plain numbers.

There is no behaviour to test beyond "nothing changes". A useful check is a screenshot comparison of the answer buttons (both focused and unfocused), the soft keys on Help's first, middle and last pages, and the Summary arrows, taken before and after. The left arrow on Help's inner pages must still appear mirrored, and nothing else should differ.